The image-browsing adapter still overrides and calls the short, unreadable adapter members (r, y()). Across the app, adapters are moving to the readable BaseQuickAdapter API names. This one should bind images and pick up its context the same way, so it lines up with the other adapters and keeps compiling against the library's named members.

Right now BrowseImageAdapter binds each row in an override called r and gets its Context from y(). That context goes to ImageLoader.load. It is also passed to c.d.a.c_2.t(...), both for the first-bind request that sends a Referer header to record whether the URL is a GIF and for the file download in the save path. The sibling adapters are moving to the named members in the same sweep: SearchWordAdapter and HistoryAdapter now override convert, and HistoryAdapter uses context, data and getViewByPosition. So this adapter's r override probably won't match anything the base class declares any more. I rename the override to convert and replace every y() with context.

I keep everything else exactly as it is. That includes the gifFlags caching by URL, the referer header, the branch that only displays the image on later binds, and the permission-gated save on TaskExecutor. The c.d.a.c_2 and g_2 names here are unclear, but they stay as they are in this pass. Any other caller of this adapter's old short names still needs a look. A test should bind the same URL twice and check that the Referer request only happens on the first bind, with the image loaded through the adapter's context both times.